Several ability and effect procedures cast each custom particle to SimpleParticleType before spawning it on the server, for example the Empress of Lightning's teleport shock. Because of these casts, every spawn site depends on the concrete particle class. If a particle's registered type is not that class, the spawn fails at runtime. The casts should go, so each spawn uses the type the particle registry declares. The particles should look exactly as they do now: same positions, counts, spreads and speeds.

Today the teleport procedure spawns SHOCK particles on the ServerLevel twice. The first burst is at the given x, y, z. The second is at the entity's new position after it moves to the target's surface. Both calls wrap ZoeModParticleTypes.SHOCK.get() in a (SimpleParticleType) cast. The same pattern appears in the dash, cloning, thunderstorm, entity-tick, Overdrive, shocked-effect, abolishment beam, fear bullet and betrayal tear procedures. In those, the particles are SHOCK, REDLIGHT_EFFECT, INTROVERCY_EFFECT and EVIL_EYE.

The cast adds nothing when the registry entry is already typed precisely enough for the spawn call. It only becomes a hazard when it isn't: a particle registered under a different options type would compile fine and then throw a ClassCastException on the server tick. So I want to drop the casts and the now-unused SimpleParticleType import, and let the spawn call accept whatever get() returns. I considered swapping in a different cast, but that keeps the fragility. The cast-free calls only compile if the fields in ZoeModParticleTypes declare an options type the spawn method accepts. That declaration still needs a look, and it may need tightening alongside this change. I'll sweep every procedure that spawns these particles rather than just the files I touch first.

Behaviour should not move. Counts, offsets and speed stay as they are, including the heightmap-based vertical spread in the teleport and thunderstorm calls. The checks for this: the project builds with no remaining references to SimpleParticleType in these procedures, and in-game the teleport still shows shock particles at both the origin and the arrival point, with no exceptions in the server log.